The Weibo button on the login screen does nothing useful. It always fails with "微博登录暂不可用" and never reaches Weibo authorization, and no Weibo app key is ever set. Users should be able to sign in with Weibo the same way they already can with QQ: authorize, look up the Sina account, and land on the main screen logged in.

Right now, in LoginActivity's onClick, the weibo_login case builds a SinaAuthListener and calls onError on it straight away with an AuthError whose message is "微博登录暂不可用". The comment there says the Weibo SDK is missing. The weiboAppKey field is declared, but no code in this class assigns it, and its comment says so too. The listener and its success path probably already exist and only need a real authorization to drive them, so I don't want to touch their logic. I'll call Weibo().authorize(this, new SinaAuthListener(this)) from the com.auth.sdk.core package instead of faking the error. That replaces the AuthError import.

I also need to fill weiboAppKey in onCreate from the weibo_app_key string resource, before initViews. That string resource has to exist, and I still need to check whether the SDK reads the key from the activity. A test should click weibo_login and expect MainActivity to start, with the user logged in and the nickname prefix "微博用户". A matching QQ test is worth having too. Because those tests share Prefs statics across applications, TestSupport needs to reset prefs and loginPrefs between tests.